On the approvals screen, the filter summary is never refreshed while the list is empty. Code paths also assume the filter already exists, so work that runs before it is built can crash. The screen should show an empty list and a current summary until the filter is ready.

The method that builds the approvals list walks the branches' transactions and calls filter.matches on each one. A comment there says it requires a non-null filter, but nothing checks this, so an early call hits a null filter. The dialog setup makes a new FilterDialogFragment whenever none is found by the "filter_dialog" tag. That dialog edits a copy of filter, so building it before filter exists probably fails too. Separately, when no reload is needed, updateFilterSummary only runs if adapter2.hasItems(). An empty adapter leaves the summary stale.

I'd rather not force the filter to exist early. Instead I'll make each user tolerate its absence. The list builder returns an empty list when filter is null. The dialog is only created once filter is non-null. The summary update runs on the plain else branch, even with an empty adapter. That means updateFilterSummary, and anything it reads, still needs a check that it handles a null filter and an empty list. Another place probably has to create the dialog later, once the filter is built. Tests should cover an empty list with a null filter, a summary refresh with an empty adapter, and no dialog before the filter exists.